In the dictionary search list, each result reads the word and meaning columns from the cursor twice: once to show them and again to check the favorites state. The loop should read each column only once per row and be easier to read, with results and favorite marks staying exactly as they are.

Right now the search loop in Dictionary runs over the cursor from mDb.queryDict with a brace-less while. For each row it calls c.getString(0) and c.getString(1) once to build the ExtendedCheckBox3 and again for the arguments to FavoritesManager.isFavorite. That means four column reads per row where two would do. It also packs the whole addItem call, plus a nested call, into one statement spread across lines, which is hard to scan. I also don't like a brace-less loop whose body runs over several lines.

I'll put braces on the loop, read the two columns once into word and meaning, and pass those to both the constructor and isFavorite. Both readers get the same values they had before. The SQLiteException catch for half-typed full-text queries, such as an open quote, stays as it is, because any throw from the reads still happens inside the try. A test should check that search results and their favorite checkmarks do not change.